Across the view holders and activities, the extension helpers `color` and `string` are imported under odd aliases such as `getColor2`, `getColor3` and `getString3`. Some files even import the same function twice under two names. This makes the call sites confusing and easy to misread. The code should call these helpers by their real names everywhere, and behaviour should stay exactly the same.

In TextHolder, `com.renrorel.german.extension.color` is imported as `getColor2` and `string` as `getString3`. Every colour and string lookup in `bind` goes through those names: the delete check, the cancel check, the fallback title colour, and the cancel padding check. The aliases are probably meaningless numbering, and `getColor2` reads too much like the platform `Context.getColor`. So I drop the `as` clauses and call `context.string(...)` and `context.color(...)` directly. I drop the aliases rather than renaming them to some better name, because the helpers already have clear names.

The branch order stays the same: delete comes before cancel, and cancel or non-cancel still picks 15dp or 10dp vertical padding. Only the names change, so the resolved values are identical. The same cleanup applies to the other files that use these aliases, including LabelViewHolder, CoterieQRCodeShareActivity, UserInfoHolder and CommentCardHolder. In the last two, both `getColor2` and `getColor3` point at the same `color` and collapse into one import.

One thing needs care. Unaliased `color` or `string` could clash with a local property or another member of that name in a given scope, so each file needs a compile check. Other aliases like `svgDrawable as getSvgDrawable` stay as they are here. A rendering test should still show accent for delete text, `color_758C94` with 15dp padding for cancel, and the title colour for everything else.